The developer screen cannot be built from the app's dependency graph. Its view model needs the developer toggles and the WeWork login manager, and the graph supplies neither. The WeWork sign-in is not always built, so the screen has to work without it. Toggles changed on the developer screen must also be the same ones the meeting reads, not a separate copy.

Today `ApplicationModule` binds the repositories and `CallEngine`, but nothing binds `FeatureToggles`. `DeveloperViewModel` also takes a plain `LoginManager`, so the graph cannot satisfy it, and it is not in the view-model map. I will bind `FeatureToggles` to `DeveloperRepositoryImpl` with `@Binds` and scope that binding `@Singleton`. That way the developer screen and the meeting share one in-memory set of toggles. I still need to check whether the implementation class carries its own scope; scoping the binding covers it either way.

For the login manager I use `@BindsOptionalOf` rather than a hard binding or a stub. Builds without the WeWork sign-in then get an empty `Optional`, and the view model, its factory and the `LoginManager` callers inside it must handle absence. `java.util.Optional` probably needs the min SDK or desugaring checked. I also register `DeveloperViewModel` in `ViewModelModule` and expose `featureToggles()` and the view-model factory on `AppComponent`.

A test should pin down that `featureToggles()` returns the same instance on repeated calls. A toggle set through the developer view model should be visible there. The factory should also build `DeveloperViewModel` when no `LoginManager` is bound.